Several image helpers in this utility class crash or misreport instead of failing cleanly. A malformed download URL throws a NullPointerException. A failed write to disk still returns the output path as if it had worked. Converting or encoding an image whose file is missing or not a real image crashes on a null bitmap. The decode helper also leaves its file streams open. Each of these helpers should return null whenever it cannot produce a result, and should not leak streams. Callers can then handle failures by checking for null instead of crashing or trusting a path to a file that was never written.

In returnBitMap, a MalformedURLException is caught and printed, and then execution falls through with myFileUrl still null. The next block calls openConnection on it, which throws a NullPointerException. The catch there only handles IOException, so the exception escapes. UrlPicSaveToDisk and the similar method further down, the one that recycles sourceBitmap, both catch FileNotFoundException and IOException around the compress and write. They leave newImgPath as it was, so the caller gets a path even though nothing usable was written. The comment in the finally block even states this. bitmaptoString passes the result of decodeFile straight to compress. The two methods that re-encode small or raw files as PNG do the same with b.

The common cause is that decodeFile can return null in more cases than its doc admits. It returns null on FileNotFoundException. It also returns null when BitmapFactory.decodeStream cannot decode the data, which happens for a file that exists but is not an image. Every caller assumes a non-null bitmap. decodeFile also opens fis and fis2 and never closes either one, so each call leaks two descriptors.

For returnBitMap, I return null directly from the MalformedURLException handler. Widening the second catch to also take NullPointerException would work too, but it hides the real cause and still tries to connect to nothing. An early return fits how the method already signals failure, since it is documented to return null when it fails. For the two save methods, I set newImgPath to null in both catch handlers and keep the finally block that recycles the bitmap. That also means fixing the comment and the UrlPicSaveToDisk doc so they describe the new contract.

In decodeFile, I close fis once the bounds pass is done and close fis2 after the real decode. Closing can throw IOException, so the existing try also needs an IOException catch, which returns b as it stands: null if closing fis threw, but the decoded bitmap if closing fis2 threw. I update the doc to say null comes back for a missing, unreadable or undecodable file. In bitmaptoString, a null path needs its own guard. new FileInputStream with a null String throws a NullPointerException rather than FileNotFoundException, so decodeFile would not absorb it. After that, a null bitmap returns null before any compress. The two PNG-encoding callers get the same null check right after decodeFile.

There are edge cases to keep in mind. The file-based callers check file.exists() only as part of a condition that also lets missing files reach decodeFile, so the null check there matters and is not redundant. Callers of UrlPicSaveToDisk and the other save method probably already handle null, because the no-bitmap case returned null before. That still needs a look, though, since a write failure now produces null where it used to produce a path. Any code that uses the bitmaptoString result also needs checking for null handling.

Tests should cover several cases. A malformed URL passed to the download path should give null with no exception. A write to an unwritable location should give null from both save methods. bitmaptoString should give null for a null path and for a nonexistent file. decodeFile on a non-image file should give null. The two PNG-encoding methods should give null for a missing file instead of throwing. Repeated decodeFile calls on a valid image should return a bitmap each time without running out of file descriptors.